Each screen test in the club-management suite carries its own copies of the same small helpers: reading a TextView's text, tapping a view and running the main looper, and opening whichever activity a screen just started. The copies have drifted apart. The address tests also switch on device-like spinner selection for themselves only, so spinners behave one way there and another way in every other test. I want one shared set of helpers and one spinner behaviour for the whole suite, so tests read as plain user steps and a fix lands in one place.

In PersonalInfoTest I drop the private helpers `text` and `click`. `click(Activity, int)` calls `performClick` and then idles the main looper. `edit()` taps the view screen's submit button and builds the form from `shadowOf(v).getNextStartedActivity()`. The save test waits until `peekNextStartedActivity()` is non-null and then builds PersonalViewActivity from that intent by hand. SpouseTest and AddressTest do nearly the same thing in their own words, and SpouseTest's `listAfter` also checks which class the intent targets.

All of these tests already extend ClubTest, which holds `signIn` and `waitFor`. So the shared pieces go there: `text` for a View and for an Activity, `click(View)`, and `next(Activity, Class)`, which waits for the started intent and sets up that activity. I also move the `robolectric.useRealSpinnerSelection` property out of AddressTest's Before/After into ClubTest's static block. That way every test sees a selection reach its listener once, on layout, as it does on a device. I prefer this to keeping the per-class toggle, because the toggle only covers one class and depends on teardown running.

The spinner switch has a cost in this file. After `setSelection(3)` on `spnReligion`, the listener probably does not run until a layout pass. If I tap submit straight away, the form may send the old religion. So I let the looper run once, through `waitFor(() -> true)`, before the tap. That probably works because `waitFor` idles the main looper while it polls, and I still need to confirm that. `selected` stays private here, since nothing else needs it. The validation test must not use `next`: it asserts that no activity started, so it keeps `assertNull(shadowOf(e).getNextStartedActivity())` right after the click. SpouseTest and AddressTest also have to drop their local copies and use the shared helpers, along with any other test class that defines its own.

The assertions that pin this down are already in place. After saving, the view screen must show "Sylhet issue6", "Buddhism" and "Donor Member". "Buddhism" is the one that catches a selection that never reached the listener. The blank-name case must show `field_null_error` on `tvMemberNameEng` and must start nothing.